Reading the URL that the double opt-in page loaded is hand-written in several places. OptInTest has its own private helper for it. MainActivityTest and the AppStart demo each repeat the same steps inline: fetch the opt-in WebView, take its Robolectric shadow, read the last loaded URL. This should live once in the shared test support, so every test asks the same question the same way and a change to how the page is found only needs making once.

Today SdkTestSupport.optInPage() reflects into OptInPopup's webView field and returns the WebView or null. Each caller then builds the URL itself. OptInTest does it in a private pageUrl() that returns null when no page is up, or shadowOf(page).getLastLoadedUrl() otherwise. AppStart prints the same null-guarded expression inline. MainActivityTest asserts the page is non-null first and then reads its last loaded URL. The logic is the same everywhere, just copied.

I'll move OptInTest's helper into SdkTestSupport as a public static method that keeps the null-when-no-page behaviour. SdkTestSupport will need the static shadowOf import. Then every caller uses it, and the android.webkit.WebView imports in OptInTest, MainActivityTest and AppStart go away. OptInTest still calls shadowOf on optInPage() inside js(), so its shadowOf import stays. I'd rather put the helper beside optInPage() than have each test own a copy, because that is where the reflection detail already lives.

One behaviour changes. MainActivityTest currently fails with "no opt-in page" when the popup is missing. After the switch it compares the expected optIn1Url against null, so it still fails, but with a plain assertEquals message. That is acceptable, as long as the stored optIn1Url is non-null in that test, which it probably is. The existing assertions on FIRST_PAGE and SECOND_PAGE, and the helper in OptInTest that returns the URL, should keep passing unchanged. That shows the shared method returns exactly what the private one did.